Several activities and adapters use meaningless parameter and local names such as s, r, i, v, i1, arg0, text1 and text2. In DescActivity this affects openPdf and onPageScrolled. Readers have to work out what each value means before they can follow the logic. The request is to give these values descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In DescActivity, openPdf takes a string named s. It splits that string on "/" into an array r, parses r[0] as the id and passes r[1] as the file name to PDFViewerHandler.openActivity and getFileUrl. The comment above it already calls the input a path such as "42/notes.pdf". I'll rename the parameter to pdfPath and the array to parts. The catch for NumberFormatException and ArrayIndexOutOfBoundsException stays exactly as it is, so input without a numeric first part or without a second part still reaches showErrorMessage. onPageScrolled(int i, float v, int i1) gets the standard listener names: position, positionOffset and positionOffsetPixels. Then the firstPageSelected check reads as "both offsets are zero", which matches its comment.

This is purely a rename. Overriding methods can rename parameters freely, so no signatures or callers change. The same clean-up applies to PackageActivity's listener methods, the split in ClassesActivity, and onCreateViewHolder and spannableTextBold in HomeDynamicSubListAdapter. Renaming a Java parameter leaves callers untouched. No new tests are needed. Behaviour for malformed PDF paths and for the first-page callback stays unchanged.